Device file transfers and firmware flashing report success when they have actually failed. If the device stops answering or rejects a block during a firmware update, the update stops quietly and the user is still told it completed. A system file that cannot be read or a folder that cannot be created still leaves a partial file set that looks usable. Writing a file to the SD card sends no contents. Deleting sessions can show a message that does not belong to the session just handled, and an empty device answer crashes the string reply.

Most of these bugs share one cause: a failure is logged or stepped past, and the caller goes on as if nothing happened. In the block-sending loop of the firmware update, an empty answer or an IsFlashError/IsFlashErrorPackType answer just breaks out of the loop. The surrounding task then finishes normally, and the firmware window shows its completion snackbar. I want both cases to throw an Exception whose message gives the block count and, for a rejected block, the host's answer text. The firmware window is changing to show a warning with the task exception's message when the state is FAILED, so that message is what the user sees. The second loop returns a boolean, so there I return false instead of breaking. I also treat an empty answer as a failure, because only error answers stopped that loop before.

Building the system-file map has the same problem in two spots. When readFile throws an IOException, the code logs it and still puts the entry into filePaths with whatever fileBytes held, probably null. I rethrow the exception instead. I still need to confirm that the enclosing method declares or passes on IOException. The recursive updateSystemFiles call for a subfolder ignores its result, yet a folder that cannot be made returns a fresh empty map. I compare the returned reference with filePaths, and if they differ I return an empty map so the failure reaches the top. An identity check is the right test here, because a successful recursion hands back the same map it was given, and an equality check could be fooled by contents.

writeFileOnSD takes a parameters argument but passes null to pushCommand, so nothing is ever written. I pass parameters through. In the session-deleting loop, I reset answerString to "It's ok" at the start of each iteration so that a message left over from an earlier session does not leak into a later one. I still need to read the rest of that loop to see whether it breaks on an error, because that decides which session's result gets reported at the end.

The string-answer method calls Arrays.copyOfRange(answerBytes, 0, answerBytes.length - 1) to drop the trailing byte. For an empty array the end index is -1, and copyOfRange throws because the end is less than the start. I clamp the end at 0, so an empty answer gives an empty string.

Tests should check these cases. A mocked empty answer, and an error answer, during the block loop make the task fail with a message that includes the block number. In the other loop the same answers return false. An IOException from readFile comes out of the update method. A subfolder that fails to be created gives an empty map. writeFileOnSD sends the bytes it is given. An empty answer to the string query returns "" rather than throwing.